Query strings are parsed wrong when a parameter value contains an encoded "&", "=" or "?". The whole URL is decoded before it is split, so those encoded characters become real separators. Values should come back intact, and encoded parameter keys should be decoded as well.

Right now SUrl's init decodes the entire incoming string with URLDecoder before splitting on "?", "://", "&" and "=". So a value like "a%26b%3Dc" turns into a real "&" and "=" before the split. That breaks one parameter into two, can cut a key off early, and lets an encoded "?" move where the path ends. Values are then decoded a second time in the loop, so something like "%2541" gets decoded twice. Keys, on the other hand, get no decoding of their own apart from that early pass over the whole string.

The fix is to split the raw string first and decode each piece afterwards. I still decode the part before "?" ahead of splitting on "://", so scheme and path are decoded. Each key and value is decoded separately.

Tests should check four things. An encoded "&", "=" and "?" inside a value stays in that value. An encoded key comes back decoded. A value like "%2541" is decoded only once. Keys without "=" still map to "".